If the phone is switched off or restarts while the frog prank is running, the prank does not come back once the phone is on again. The person pranked just reboots to get rid of it. The prank should resume after boot whenever it was running at shutdown, and stay off when it had been stopped.

Separately, the code that builds the foreground notification uses builder calls with unclear names. That makes it hard to tell which call sets the icon, title, text or tap action, so it should read plainly.

Today, when `onStartCommand` gets the start-foreground action, the service adds the overlay if `overlayAdded` is false and then calls `showForegroundNotification`. `onDestroy` removes the overlay and clears `overlayAdded`. Nothing survives the process, so after a reboot nothing can tell that a prank was active. The notification builder chain also uses calls like `.a(...)` and `.b(true)`, which hide what each one sets. I'm rewriting it with `NotificationCompat.Builder` and the named setters: small icon, title from `app_name`, ongoing, auto-cancel, content intent, text from `tap_to_stop`, then `build()`. It should behave the same, just readably.

For persistence I'll keep a boolean in SharedPreferences named after `app_name`, mode 0, which a boot-time receiver can read. The service sets it true on the start action, just before the notification is shown. It clears it in `onDestroy` rather than in the stop-action branch, so every path that stops the service resets it. I'll use `commit()` instead of `apply()` because a shutdown may follow soon after and the write should be on disk. If the process dies without `onDestroy`, as in a power-off, the flag stays true. That is the case being served, though a crash would also leave it set.

The receiver itself, and probably a boot-completed permission plus a manifest entry, still need wiring and checking. A test should pin down three things: the start action writes true, destroying the service writes false, and the notification keeps its title, text, ongoing state and content intent.